Some call sites still pass LinkWalletWithPhoneBottomSheetComponent arguments under its old parameter names. The names are onAction, countryPhoneCode, paymentInstrumentData and onDismissBottomSheet. The component now uses different, consistent names, so this call no longer builds. It needs to match the new names and keep the same behaviour.

Today LinkWalletWithPhoneBottomSheetContent reads countryCallCodeText and the paymentInstrumentData from the in-progress payment state. It passes these to LinkWalletWithPhoneBottomSheetComponent under the old named parameters, with a dismiss lambda that sends LinkWalletWithPhoneNumberDismissAction. The component's signature is being moved to the shared naming used by several of the other sheets: dispatch for the action callback and dismiss for closing. Here that also means phoneNumber and paymentInstrument for the data. Because the arguments are named, the old call stops compiling. The other sheet contents are being updated the same way, for example PayAtBusBottomSheet and LinkWalletBottomSheetComponent now taking dispatch and dismiss.

I'm only renaming arguments. The values stay the same: countryCallCodeText goes to phoneNumber even though that name suggests a full number. The nullable paymentInstrumentData is passed through unchanged, and the dismiss lambda still dispatches the same action. I'm not adding a default or a null guard, to avoid changing behaviour. A test should check that dismissing still sends LinkWalletWithPhoneNumberDismissAction and that the call-code text reaches the component.